The orders empty-state binding, like its sibling bindings, overrides the data binding base class with cryptic one-letter methods such as d(), h(), i() and l(), and takes an unclearly named d_2 component type. Nobody can tell which framework contract each method fulfils, and the binding does not respond when a caller sets its view model generically by variable id. I want this binding to read and behave as a standard data binding: named lifecycle methods, and setting variable 14 to a DeleteAccountErrorViewModel assigns the view model. Unknown ids should report that they were not handled.

Today the class wires three ClickListener handlers and tracks state in mDirtyFlags. The 0x1 bit means a view model was set, and 0x2 means a full rebind was requested. The constructor maps bindings through ViewDataBinding.k and calls i(), which sets the flags to 2 and then calls n(). d() copies and clears the flags under the lock. h() reports whether any bit is pending. l(localFieldId, fieldId, object) always returns false. setViewModel sets 0x1, then calls c(14) and n(). The behaviour is coherent, but the names hide what each step is. From the call sites, i() is probably the full invalidate, n() the rebind request, c() the property-change notification, and d() the bindings pass. There is also no generic variable entry point, so code that binds by id cannot reach setViewModel.

My plan is to rename everything in place to the framework vocabulary. The parameter type becomes DataBindingComponent. k becomes mapBindings. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind and c becomes notifyPropertyChanged. The field-change hook becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId) to match the base signature. That reorder matters: if the order is wrong, @Override will not compile, so the signature needs a check against the base class. I considered leaving the short names and only adding comments, but then the overrides still fail to document which framework hook they satisfy. The doc comment on mDirtyFlags also has to name invalidateAll instead of i().

Next I add setVariable. For id 14 it casts to DeleteAccountErrorViewModel, calls setViewModel and returns true. Any other id returns false. Id 14 is the one setViewModel already passes to the property notification, so both paths stay consistent. If a caller passes the wrong type for id 14, the cast throws. I accept that, because a silent ignore would hide the mismatch. The flag semantics and the lock usage stay exactly as they are.

The same renaming applies to the sibling bindings that change alongside this one: OfflineSignInBinding, WebContentBinding2 and StoreButtonBinding. WebContentBinding2 also moves to IncludedLayouts and setIncludes. Other binding classes probably need the same pass, and that still needs a look. A test should check four things. setVariable(14, viewModel) returns true, stores the view model and leaves hasPendingBindings true. An unrelated id returns false. invalidateAll sets the pending flag. executeBindings clears it, so hasPendingBindings then returns false.